The video preview screen has three problems. When a video's play count resets and playback moves to the next item, the fragment's own counter keeps its old value. When a thumbnail is not already in Fresco's memory cache, the view stays blank. When one is found, Glide is given the bitmap that Fresco still owns. Thumbnails should always show something, and the playback counter should reset correctly.

In the playback-advance branch, the code tells the listener to reset the play count with setVideoPlayCount(mediaPos, 0). The local videoPlayedCount field keeps its old value, so the next item probably inherits a stale count and the loop or advance logic misfires. I'll set it to 0 in the same place the listener is reset.

For thumbnails, fetchDecodedImage is followed by getResult(), which only returns an image if the request has already finished. In the other branch the URI is only prefetched to disk, and thumbImageView stays empty. I'll have Glide load videoPlaceholder there and keep the prefetch, so a later bind can hit the cache. A placeholder is simpler than subscribing to the decode and updating the view asynchronously, which would also raise recycled-view concerns.

In the hit branch, the underlying bitmap is handed straight to Glide. The code then closes the CloseableReference with closeSafely, which can recycle that bitmap while Glide still holds it. Giving Glide an immutable ARGB_8888 copy separates its lifetime from Fresco's. This costs one allocation per thumbnail, which is acceptable with the 720 override.

Tests should check three things: after an advance, videoPlayedCount is 0; on a cache miss, the placeholder is set and the prefetch still runs; on a cache hit, the image is still drawn correctly after the reference is closed.